Adding a variable in the variable table puts the new row one place above the position asked for, and inserting at the very first position probably fails outright. The new variable should appear exactly at the requested row, so the table shows it where the user expects.

Right now the insert method treats pos as one-based. It puts the generated name, two empty LinkedLists and a Boolean true (longest match) at index pos - 1 in the four parallel lists from model.getVariables(), then fires fireTableRowsInserted(pos - 1, pos - 1). The callers probably pass a zero-based row index, as JTable selection does; I still need to check every call site. If so, the row lands one slot early, and pos 0 asks for index -1, which probably throws. Other table models here, such as SyncTableModel.addRow(index), also use the index as given.

I'll use pos directly in all four list inserts and in the insert event, so the lists and the event stay in step. Shifting the callers by one instead would leave this model inconsistent with those others. A test should insert at 0, in the middle and at the end (pos == size). It should check that the new name and the empty lists sit at pos, that the flag is true, and that the event reports pos.